The notification screen and the bell badge on Home only ever show rows that something else has already written to the local notification table. Nothing in the app stores the push messages it receives, so a delivered message never appears in the list or the count. Each incoming push message should be saved with its title, body, image and the time it arrived. It should then show up in the notification list, newest first, and be counted by Home's bell.

Right now NotificationActivity lists, and Home's badge counts, whatever sits in the notification table. NotificationDao only offers queries such as count(), so the app has no path that writes a row. The tests fill the table with raw SQL inserts through AppDatabase's open helper, time strings included. That hides the gap: the screens pass their tests while a real push message would vanish. What is missing is a FirebaseMessagingService. Its onMessageReceived should read the data payload keys "title", "body" and "image", stamp the current time, and insert a Notification through a new @Insert method on the DAO.

I don't want the tests writing to the database anymore. They should push messages the way the system does: resolve the service the manifest registers for "com.google.firebase.MESSAGING_EVENT", build it with Robolectric, and send it intents carrying title/body extras. So AppTest gets a helper that takes title/body pairs, and the manifest has to register the service for that action. Otherwise resolveService finds nothing. I also need to confirm that Robolectric's startCommand really reaches onMessageReceived for these intents.

Because the time now comes from the clock, NotificationTest can't assert an exact time string any more. It can only check that the field isn't empty. To keep the ordering pinned, it should check the older message's title in the second row as well. HomeTest's badge check changes to deliver two messages and still expect "2". Both tests drop the AppDatabase import.